When a beauty parlor's map link opens from its service details screen, the parlor's name goes into the map URL as-is. Names with spaces, ampersands, or non-ASCII characters (like Chinese) can break the query or cut off the name. The name should always come through intact.

Right now the click handler builds a map URL for WebViewActivity. It joins the parlor's longitude and latitude into the q parameter, then appends "&name=" plus the raw result of getName(). The name is free text. An ampersand or hash in it would end the name parameter early or add stray parameters. Spaces and Chinese characters are not valid as-is in a query string, so how they arrive depends on how the web view happens to handle them. The fix is to percent-encode the name with Uri.encode before appending it, which needs the android.net.Uri import.

I encode only the name. The coordinates are numbers joined by a literal comma, and the comma must stay unencoded as the separator. Encoding the whole URL would also break the scheme and the "?" and "&". The title extra keeps the raw name, since that is display text, not part of a URL.

A test should use a name with spaces, "&", and Chinese characters. It should check that the name comes through whole in the page and that the coordinates are unchanged.